In CourseFragment_six, loadViewLayout names the root view it inflates from fragment_course_one "fragment_novelty". That name says nothing about what the view is, and it comes from somewhere else. Give the local variable a plain, accurate name, and do the same in the other course fragments so all of them read alike.

At the moment, loadViewLayout in CourseFragment_six inflates R.layout.fragment_course_one with a null parent. It then looks up the placeholder ImageView iv and the FindListView find_lv from that root and returns the root. The local variable holding the root is called fragment_novelty. That name has no link to course tutorials and makes a reader wonder whether some other layout is involved. The fragments from one through nine all contain this same block with the same odd name, so I rename the local to view in each of them and keep them consistent.

The rename is purely local. The layout id, the two findViewById lookups, the field assignments and the returned object all stay exactly as they are, so behaviour does not change. I don't rename the fields iv and findSixListView, because other methods reference them. A compile of the module is enough to check this. The test to pin down is that the fragment still shows its list or placeholder as before.